The quick purchase and shift screens' view models no longer line up with the UI state they update. They refer to state fields by names the state classes probably no longer declare, and the quick purchase record closure cannot reach the view model's state. As a result the module does not build. Where it does run, the drawer flow would leave the wrong flags set. The view models should write exactly the fields the screens read: errors, refusals, loading, detail and drawer saving. That way spinners clear, dismissals hide what was shown, and the app compiles again.

QuickPurchaseViewModel updates its state with names that probably don't match QuickPurchaseUiState. The view model uses `message` for the text of a failure and `error` for the ApiResult that loadItems keeps for its caller. It uses `selection` in openSheet, `quickPurchase` for the loaded detail, and a plain `loading` for the list and receipts loads. The state class most likely now uses `error` for the message text and `refusal` for the kept ApiResult. It also seems to use `recorded`, `detail` and `listLoading`. I'll need to confirm each name against the data class. The main danger is `error`, which changes meaning: it goes from holding the result to holding the text. So every `copy(error = ...)` has to be checked for which of the two it means, not just find-and-replaced.

I'm mapping each use by what the surrounding comment and value say. clearError's comment says one dismiss clears the text and the result together, so it nulls `error` and `refusal`. openSheet resets `recorded` instead of `selection` alongside the rules, error and refusal. The loadItems failure path stores `res` itself, so that goes to `refusal`. Every `res.message` outside the list and receipts loads goes to `error`. loadDetail and attachToPurchase put the returned purchase into `detail`. loadList and loadReceipts set and clear `listLoading`. I'm keeping `listError`, `receipt`, `receipts`, `list`, `items`, `itemsPlaceId` and `saving` as they are.

Recording runs through QuickPurchaseViewModelRecordClosure2, a separate class that is handed the view model. While `_state` is private, that closure can't update it. So I'm making `_state` internal, matching how ShiftViewModelRecordDrawerClosure2 already writes `vm._state`. I'd rather do that than add a setter method per field the closure touches, which would just duplicate `update`. The closure's `clientRef` also becomes a non-null String. Probably the repository call it feeds requires one, or record always supplies a value. I'll check the call site in record so it passes something non-null.

The shift side has the same kind of drift. clearDrawer and recordDrawer null `drawerIssue`, and the history load writes `shifts`. Those become `drawerRefusal` and `rows`. The drawer closure matters more. Its success and failure paths clear `busy`, while recordDrawer sets `drawerSaving` before launching. So the guard in ShiftRules.drawerReady, which reads `drawerSaving`, would stay stuck after the first save. The closure has to clear `drawerSaving` in every branch, including the `drawerAsk` path. Its plain failure has to write `drawerError` and `drawerRefusal` rather than `msg` and `errorBranch`, so clearDrawer actually dismisses it. The missing-event-id case writes `pulseIssue` and `pulseFor` with an empty event id. I'll check that pulse and any retry code read those same names.

For edge cases, the cash-open success path clears `drawerSaving` before deciding whether to pulse. That means a blank event id still releases the form while it surfaces the print issue. On the quick purchase side, loadItems still runs `then` only after the items land, and a failure leaves `refusal` set for the caller. That's why openSheet and clearError must both null `refusal`. Screens that read the old names will need the same renames, and they still need a look.

Tests should pin the mapping. clearError should null both `error` and `refusal`. openSheet should reset `rules`, `recorded`, `error` and `refusal`. A failed loadItems should store the ApiResult in `refusal` and skip `then`. A failed loadDetail should put the message in `error` and leave `detail` null. loadList and loadReceipts should end with `listLoading` false on success and failure. For shifts, a successful non-open drawer action should clear `drawerSaving` and bump `drawerDone`. A plain failure should set `drawerError` and `drawerRefusal`, which clearDrawer then clears. A blank event id on cash-open should set `pulseIssue` with an empty id and leave `drawerSaving` false.